The typed element classes here, and their siblings in this and other packages, no longer build against the reorganised runtime and utility libraries. The old locations of Location, NamespaceName, SAXEventStream and the multiple-lookahead iterator are gone. The declared exceptions are also inconsistent: some methods list TdomContentException, others list TdomXmlException plus TdomContentException, and the parse closures claim to throw only RuntimeException. The classes should compile against the new layout, and every construction and parse path should declare the runtime's common TDOM exception type, so that callers, including those that go through the closures, can catch one checked type.

Today the class imports Location from the location package, NamespaceName and SAXEventStream from util.xml, and Iterators from util.java. The semiparse family (semiparse, semiparseStar, semiparsePlus, semiparseOptional, lookahead) takes an Iterators.MultipleLookaheadIterator. The constructors and the DOM and ContentMapping parse paths declare TdomContentException. The SAX paths (parse, parseStar, parsePlus, parseOptional) declare TdomXmlException and TdomContentException. The cached parseClosure and decodeClosure are typed with RuntimeException as their exception parameter, yet the anonymous newInstance overrides still list checked exceptions in their throws clauses.

There are two causes. First, the libraries have moved. Location now sits in the message package, NamespaceName in util, SAXEventStream in util2, and the lookahead iterator is a standalone LookaheadIterator in util. Second, the runtime now has a TDOMException, and the ParsingConstructor contract should carry the real checked exception rather than RuntimeException. With RuntimeException as the type parameter, an override that throws a checked exception is at odds with its interface, and callers of the closure cannot see what they must handle.

I am keeping the change mechanical rather than reworking the class. The imports move, the iterator type in the semiparse signatures becomes LookaheadIterator (lookahead still calls hasNext and lookahead(0), which the new type should provide), and every throws clause becomes TDOMException. I could have kept the two-exception SAX signatures and only widened the closure type, but one umbrella type is simpler for callers and matches what the sibling classes get. I write the exception fully qualified in the throws clauses and also add the import, which the closure type arguments use. That is redundant but harmless, and it keeps the shape identical in every file touched. The parse closure's type parameter becomes TDOMException. The decode closure is different: its parameter becomes the narrower TdomContentException rather than TDOMException, presumably because decoding only raises content errors. I should check that this choice is right.

The main thing to check is the exception hierarchy. Bodies in sibling classes, such as the private varargs constructor of Element_bracedExpr, still throw new TdomContentException, yet their methods now declare only TDOMException. That only compiles if TdomContentException, and probably TdomXmlException too, extend TDOMException, or if they are unchecked. I need to confirm this in the runtime. The same applies to TdomContentEndException, which the semiparse comment mentions. Any caller that currently catches TdomXmlException specifically still works, but code that relied on the narrower declared set may now need a catch for TDOMException.

Other classes need the same treatment: every element class in this package and in others such as umod.absy, including the differently formatted ones like Element_abbreviatedAttributeSpecifier. Anything that builds a MultipleLookaheadIterator, like the private constructor of bracedExpr, must build a LookaheadIterator instead. Code that consumes getParseClosure or getDecodeClosure probably has to adjust its generic bounds or catch clauses, and that still needs a look.

A test should first prove that everything compiles. After that it should check four things. Parsing a non-matching element through semiparse still throws TdomContentException, can be caught as TDOMException, and leaves the element unconsumed. lookahead on an exhausted LookaheadIterator returns false rather than throwing. parseOptional returns null without consuming anything when the element is absent. getParseClosure returns the same cached instance on repeated calls, and its newInstance exceptions propagate as TDOMException.